When a site's users are listed with guests excluded, the guest user still appears. With a second language on the server, the guest has one index document per language, so it can show up more than once. The list should leave guests out and show each user once.

addGuestExclusionClause applies only to the user core. There it adds a negative filter on the site role field against the literal text "Guest". The user documents probably store the site role in the form DocumentCreator.getExtendedSiteRole produces, and that form likely does not match this hand-typed literal. If so, the filter excludes nobody. The guest then comes back once for each per-language document. I will build the value from IUser.SiteRole.GUEST so the filter and the indexed value come from the same source. Typing a different literal would break again whenever the stored form changes. I still need to check that getExtendedSiteRole writes the enum constant's string form unchanged. Only the user-core branch changes.

The test sets up a site with an admin and a guest site user, plus a second language row, so the guest gets one document per language. It then indexes both users and runs a user search that excludes guests. It should assert that the guest's id is absent and that each returned id appears only once, probably by comparing the list against a set of the same ids.